Every Robolectric job test that talks to the stub backend repeats the same setup and teardown. Before each test it starts a StubBackend and points the app at it through the Backend property, and after each test it clears the property and stops the stub. The onboarding jobs test is one of these copies. The copies can drift apart, and adding a new screen test means pasting the block again. Tests should get a running stub and a correctly pointed app from one shared place.

Today OnboardingJobsTest keeps its own lateinit stub. Its @Before start() calls StubBackend.start() and sets System property Backend.PROPERTY to stub.url. Its @After stop() clears that property and stops the stub. SignInJobsTest, DonateWaterJobsTest, DonateTopUpJobsTest and EveryScreenOpensTest carry the same block almost word for word. I'll move it into an abstract base class, StubbedApp, in the screens package. Each test class then extends it and reads the inherited stub field.

A JUnit rule or a Kotlin helper per class would also work. A base class matches how these tests already reach `stub` as a plain property, so the test bodies keep using `stub` unchanged. It also gives a home to a shared idleUntil loop that polls the main looper. JUnit 4 runs a superclass's @Before before the subclass's. So a class like EveryScreenOpensTest can keep its own @Before signIn that fills stub.customers, and it will see a started stub.

The base methods need names that no subclass method shares, because a method of the same name would clash with the final base one. The old start and stop names go away here. In DonateWaterJobsTest, its private generic idleUntil would collide with the inherited one, so I'll rename it waitFor. In this file I drop the stub field, the two methods and the now-unused imports of After, Before, Backend and StubBackend, and extend StubbedApp. The local idle() helper stays as it is.

The existing tests should still pass. That shows each test gets a fresh stub and the property is cleared between them.